The RegisterCaregiver JSON adapter still points at the old default-adapter type and holder, `DefaultAdapter` and `Adapters.DEFAULT`. Those are being replaced across the project by a new default helper type and holder. The adapter should use the new ones when reading and when writing, so it keeps compiling and shares the project-wide default. Its JSON behaviour should not change.

In both fromJson and toJson, RegisterCaregiverAdapter builds the same local set: ErrorResponseJsonAdapter.INSTANCE as the result adapter, a default adapter taken from Adapters.DEFAULT typed as DefaultAdapter, and a WrappedObjectAdapter around the result adapter with false. The default now lives in AdapterDefaults.DEFAULT and its type is MultiHelper. So the narrowest fix is to change the declared type and the source of defaultAdapter in both methods and leave everything else as it is. That keeps the loop over selectName, the null handling and the writing of the "RegisterCaregiver" name the same.

I keep the local variable name defaultAdapter so any later use in either method still resolves. Whether MultiHelper offers every member that those uses call still needs a look. Other generated adapters probably need the same two-line edit, and if Adapters is being retired I should check for any remaining references. A test should round-trip a RegisterCaregiver object, once with a null result and once with a populated one, and confirm the JSON output and the parsed data are unchanged.